Two screens in the catalogue jobs are still not covered by the Robolectric tests. Tapping the first poster in the 热门 tab of the home category screen should open the daily-spoken column's home. Answering the one question of the 精听测试 intensive exam should show its next button labelled 下一题. Both need pinning so regressions surface.

In the catalogue test, the HomeCategoryAct job today only switches the menu to 听力 and checks that the listing shows "Daily English Listening". The first tab's content goes untested, even though the first poster there is the daily-spoken column and should start DailySpokenCategoryHomeAct. In the article-exercise job, each exercise row is tapped and checked against its target activity class, but the intensive exam is never opened and answered. I want both wired end to end. For the category, I click child 0 of rcvCategory before switching tabs, while the 热门 tab is still showing, and assert the started component's class name. Doing it after the menu tap would land on a different list.

For the exam, I tap 精听测试, open WaikanPeriodicalExamActivity from the started intent, and tap the option "To keep streets cool" inside the viewPager. The test then asserts that btn_next is shown and that btn_next_des reads 下一题. This probably depends on the exam data fixture having exactly one question with that option. The label check matters because an unset label is easy to miss when only visibility is checked. The test needs TextView and RecyclerView imports, plus any fixture support, which still needs a look.